The second photo in the gallery never shows. Its address in the image list has a stray comma stuck to the end, so the request asks for a file that does not exist. The gallery should load every listed picture, including this one.

MainActivityGallery keeps its pictures in a static String array, IMGS. The second entry, the blogspot abu.jpg, ends with ".jpg," inside the closing quote. The trailing comma becomes part of the path the loader requests. That resource almost certainly is not there, so the slot stays blank or shows an error placeholder. The other entries look well formed. The array's own separating comma after the quote is correct and stays. Only the character inside the literal is wrong.

The fix is just to drop that character from the string. I'm not adding trimming or validation of URLs at load time. The list is hard-coded, and masking typos in the loader would hide the real mistake. The order and count of IMGS stay the same, so any index-based references keep working. If tests cover the gallery, a check could assert that no entry in IMGS ends with a comma. Probably every entry should also end with a plausible image path. The listener cleanup in RecyclerMainActivity is separate work and does not touch this array.